In SleepNewFragment, the showOrHideUI method takes a Boolean parameter named just `b`. The name says nothing about whether true means show or hide, which makes calls and the method body harder to read. It should get a descriptive name, with behaviour unchanged.

showOrHideUI derives a visibility value from its Boolean argument. When the argument is true, it restores the music time and play/pause icons from the tvMusicTimeVisible and ivPlayVisible flags. It also decides whether the exit button `btn` shows: only when isStartImmerse is set and the argument is true. Inside the body the argument is referred to as `b`, and in the branch conditions it is hard to tell at a glance that true means "show the controls". Renaming it to `show` matches the method name and makes each check read naturally.

This is a pure rename of a private method's parameter. Callers pass it positionally, so they probably need no edits. I still want to check for any named-argument call using `b =` in this file. All uses of `b` in the body have to move to `show`, including the isStartImmerse branch. No behaviour changes, so existing visibility tests should pass unchanged and no new test is needed.